When another app shares plain text, with no file attached, to this app, the launcher should behave exactly as on an ordinary start. That means showing the first-run guide and recording no files to share. Nothing checks this path today, so a regression there would go unnoticed.

The launcher tests cover later runs, where there is no guide and the app goes straight to the home page and a login, and they cover a refused permission. None of them feeds InitFrameActivity an ACTION_SEND intent. A text-only share is an odd case for a share handler: there is no EXTRA_STREAM, so the app has nothing to put in its list of share paths. It should simply start as if launched normally. I want a test that pins this down rather than trusting that the share-parsing code ignores a missing stream without crashing or leaving something behind.

The test grants the needed permissions and builds the activity with a text/plain ACTION_SEND carrying EXTRA_TEXT. It lets the phone run briefly, then checks two things. The next screen followed from the launcher is GuideActivity, as on a first run. WDApplication's getSharePaths() is empty. That requires importing WDApplication. Only this test file changes.